In Gallery195622, the dialog that explains why storage permission is needed is built with an unclear, cryptically named builder API whose calls are hard to read and hard to keep working. It should become a plain message dialog with OK and Cancel buttons that both go to the existing listener, with behavior unchanged.

In the permission path, Gallery195622 builds its explanation dialog with android.support.v7.app.c.a and a chain of single-letter calls: b(s), a(onclicklistener), b(onclicklistener), a(), then show(). Nothing in that chain says which call sets the message and which sets the buttons. I read it as message, positive button, negative button, then create, and the same pattern appears in the audio screen's confirm dialog. I'll replace it with the framework android.app.AlertDialog.Builder: setMessage(s), setPositiveButton(android.R.string.ok, onclicklistener), setNegativeButton(android.R.string.cancel, onclicklistener), create(), show(). That needs an AlertDialog import. Using the platform builder avoids relying on that unclear support class, and it matches how Audio491487's dialogs are being converted.

The shared listener already branches on which button was pressed, so passing it to both buttons keeps its logic intact. The method still returns true after showing the dialog. When no explanation is needed, the else branch still goes straight to ActivityCompat.requestPermissions with request code 2. A test should check three things. The dialog shows s. OK leads to the permission request. Cancel reaches the listener's cancel branch.